The thumbnail code still reads its storage directories and thumbnail sizes from the older constants holder, and it imports the folder model from a package that other parts of the project no longer use. Meanwhile, the rest of the app is moving to one shared configuration class and one model package. This leaves two sources of truth for where thumbnails, folder caches and protected files live and how big thumbnails are. The thumbnail code should use the same configuration and folder model as the rest of the app, and its output should not change.

Right now the thumbnail helper gets every path and dimension from GalleryConstants. The protected media directory is protectedDir. The folder cache is folderCacheDir. The regular and square thumbnail directories are thumbDir and squareThumbDir. The sizes are thumbWidth, thumbHeight, thumbWidthSquare and thumbHeightSquare, and the two overlay sizes are videoOverlaySize and squareVideoOverlaySize. It also imports FolderInfo from a package named b. Other classes are being pointed at AppConfig, which already carries things like externalStorageRoot, and MainActivity is switching to FolderInfo in the model package. Once that happens, this helper is the odd one out. It would keep the old holder alive, and a path could change in one place and silently not in the other.

The fix is a straight reference swap inside the helper, with no change to logic. protectedDir becomes protectedPath and folderCacheDir becomes folderPath. thumbDir becomes thumbnailPath and squareThumbDir becomes squareThumbnailPath. thumbWidthSquare and thumbHeightSquare become squareWidth and squareHeight. thumbWidth, thumbHeight and both overlay sizes keep their names under AppConfig. The FolderInfo import moves to the model package. I could leave GalleryConstants in place as a thin alias that forwards to AppConfig. That would let this file stay untouched, but it would also keep two names for every setting, which is exactly the drift I want to get rid of. So I am updating the call sites directly.

Some things have to survive the swap exactly. The focus-thumbnail code in both the folder-id path and the saveFocusThumbnail path scales to the square width for both dimensions. I keep that as squareWidth twice rather than mixing in squareHeight, because that would change output. The cache file names stay as they are: the "focus_" prefix, the folder id or path, the ".glk" suffix for grid files, and the "sample_" check. The debug log line still carries its old "GalleryLockConstants.THUMB_WIDTH_SQUARE:" label text. I leave that wording alone because this is a rename pass, not a cleanup of messages. The existing notes about the unclosed stream in the drawable-save routine and the focus cache key mismatch describe behaviour I am not touching here.

The real risk is that an AppConfig field resolves to a different directory or number than the GalleryConstants field it replaces. For example, folderPath has to be the same folder the old folderCacheDir pointed at, or the cache-clearing loops that list that directory will sweep the wrong place. Likewise, protectedPath has to match what MainActivity creates and marks with .nomedia. I still need to check the AppConfig definitions against the old constants one by one. That includes how they are initialised relative to the chosen SD root, since that root is set at runtime.

Beyond this file, any other class still using GalleryConstants, the b package's FolderInfo, or the other renamed helpers needs the same treatment. I still need to check those remaining references before the old holder can be deleted. GridItemClickListener is one of them, and its black-grid branch is being pointed at squareThumbnailPath, so that mapping deserves a second look.

For tests, the main thing to pin down is that generated files land where they did before. Regular and square thumbnails, the focus file and the grid file should each appear under the directory the app actually creates, with the same names. Thumbnail bitmaps should come out at thumbWidth by thumbHeight, and focus images should be square at squareWidth. A build with no remaining GalleryConstants references in this helper is the minimum bar.